The community screens read their "id" intent extra and open the level help screen through helpers named `a_2.C` and `a_2.m`. These names say nothing about what they do, so callers are hard to read and review. The helpers need names that describe their purpose.

In this activity, `initData` gets the community id with `a_2.C(getIntent(), "id")` before building the `CommunityRequest`. The `iv_help` click opens `CommunityLevelHelpActivity` through `a_2.m`. The same opaque calls appear in many other community activities, such as `CommunityLevelActivity`, `CommunityMemberListActivity` and `CreateCommunitySuccessActivity`. It is unclear what `C` or `m` means without opening the class. I want to rename the holder class to `ScreenHelpers`, rename `C` to `intExtra`, and rename `m` to `start`, so each call says what it does.

I could wrap the old methods with new ones, but that would leave two names for the same thing. A straight rename keeps a single entry point. It has to cover every caller across the project, including files not in this set, so a project-wide search for `a_2` still needs a look. Behaviour must not change: the id is still read before the request is sent. A test should check that the extra is still read under the key "id" and that the help click still launches `CommunityLevelHelpActivity`.